When one of the data loads at sheet startup throws, the TV consent sheet still opens, but the UI helper is never set up. Later screens can then crash or misbehave. The helper should always be ready, whether or not the data loads succeed, so the sheet degrades cleanly.

Right now `uiHelper = new j_2()` sits inside the try block. It comes after `themeConfig.load(activity)` and `TvDataCache.getInstance().load(activity)`. The comment says load failures are logged and swallowed so the sheet still opens with whatever the data singletons hold. But if either load throws, control jumps past the helper assignment. `uiHelper` then stays unset, probably null. Any later use of it would likely fail with a null dereference, which defeats the point of swallowing the error. Constructing `j_2` doesn't take the activity or the loaded data, so it doesn't need to wait for the loads.

I'll create it right after the SDK setup and before the try. I prefer that to also assigning it in the catch, because there is then a single assignment that always runs. The theme-config-before-singletons ordering inside the try is unaffected. I still need to check whether anything else reads `uiHelper` before this point. A test should force one of the loads to throw and assert that `uiHelper` is non-null and the sheet's screens still open.